Stopping the running evolve thread (raise quit, then wait for the thread to finish) is written out twice: once in reset() and once in the handler that stops a running thread before starting a new one. The two copies already differ in which exception they catch. There should be one shared way to stop the thread, so the two callers cannot drift apart.

Right now the handler near the Start-like path calls setQuit(true) and then joins evolve if it is non-null, catching only InterruptedException. reset() does the same, but it catches Exception and carries the comment about not resetting the model mid-generation. The logic is the same, but the copies have started to diverge. Any future fix, such as handling the interrupt differently, would have to be made twice. I'll move the quit-and-join into one private helper on the class and call it from both places. It will catch Exception, as reset() does today. join only declares InterruptedException, so for the handler the only difference is that unchecked exceptions are now swallowed too. That is a small widening, and I accept it for consistency. I'm keeping the short comment in reset() about the model not being reset during a generation.

Edge cases stay as they are. A null evolve means no join. The helper leaves quit set to true. reset() still clears it afterwards with setQuit(false). For the other handler, I still need to check where quit is cleared before the new thread starts, because that path was already relied upon and does not change. A test should confirm two things. After reset() or a restart, the previous evolve thread is no longer alive. Calling reset() when no thread was ever started does not fail.